The activity code that starts and cancels APK downloads, and the code that binds the main views, is full of redundant casts. Examples are the cast to AtomicBoolean around the installer's cancel flag, the cast to ExecutorService around its executor, and the casts on findViewById results. The code in the refresh/result handler does the same with the installer's activity. These casts add noise, hide the real field types and trigger lint warnings. Please tidy them away, along with any import that becomes unused, without changing behaviour.

Today MainActivity reaches into the ApkInstaller held in this.downloader in two places. When a download starts, it clears installer.cancelled and submits an ApkDownloadTask to installer.executor. In onDestroy, it sets the flag and calls shutdownNow on that executor. Every access is wrapped in an explicit cast to AtomicBoolean or ExecutorService. onCreate also casts findViewById results to WebView, SwipeRefreshLayout and ProgressBar. ActivityResultHandler casts installer.activity to MainActivity before calling getPackageManager().canRequestPackageInstalls(). None of these casts does any work. findViewById is generic, so the target field's type drives the inference. The installer's fields are probably already declared with those concrete types, but I still need to check the declarations in ApkInstaller before I rely on that.

The fix is simply to drop the casts and let the declared types speak. I am not changing the field types or adding accessor methods. The goal is readability, not a new API. Once the casts go, java.util.concurrent.atomic.AtomicBoolean is no longer referenced in this file, so its import goes too. ExecutorService and Executors stay imported, because this.executor and its creation still probably use them. The placeholderView and splashOverlay lookups already have no cast, so they stay as they are.

Order matters and must not change. The cancel flag is cleared before the task is executed, because onDestroy or an earlier cancel may have left it set. On teardown, the flag is set before the executor is shut down. The install-permission check keeps the same condition and the same fallback to opening the pending URL externally. The main check is that the project compiles with no new warnings. A test should confirm that restarting a download after a cancel still runs, and that onDestroy still stops an in-flight download.